Format-preserving encryption of strings only handles the digits-only case today. Users need a letter mode that encrypts mixed text such as names or IDs like "No.42 Zhang-San" into ciphertext of the same shape. Each upper- or lowercase letter should stay in its case, and digits, punctuation and spaces should pass through untouched. Decryption must restore the exact original text.

The string overload of fpeEncrypt/fpeDecrypt is exercised in this test only with FPEType.NUMBER on an all-digit phone number, checking that the output is eleven digits, differs from the input and round-trips. I want letter-oriented FPE for real-world strings that mix letters with other characters. Rejecting any non-letter input would make the mode useless for names and labels, so the rule I am settling on is this: letters are encrypted within their own case alphabet and everything else stays in place. That keeps positions stable and lets the tweak still apply to the whole string. The implementation under the FPEType handling and the native side probably need a look to add the LETTER branch.

The test should pin down the shape of the output. An uppercase letter stays uppercase and a lowercase letter stays lowercase. The dot, the digits "42", the space and the hyphen all remain at their original indices. The lengths of the letter runs ("Zhang" = five letters, "San" = three) are preserved. Decryption with the same key and tweak must return "No.42 Zhang-San" exactly.